The death procedure for the Guardian of the Eclipse, and several other procedures that spawn the mod's moon and sun particles, cast the registered particle type to SimpleParticleType every time they send particles. The cast adds noise, forces an extra import, and would hide a type mismatch behind a runtime cast if the registry entry's declared type ever changed. The wanted outcome is cleanup only: the same particles appear at the same positions, in the same counts, spreads and speeds, on the same delays, with no redundant casts or unused imports left in these procedures.

Right now the Guardian of the Eclipse death procedure queues a chain of server work. The first step runs 80 ticks after the call and then 20-tick steps follow, alternating MOON_PARTICLE, SUN_PARTICLE and MOON_PARTICLE bursts of 300000 particles with spread 2, 5, 2 and speed 0.2. A vanilla ParticleTypes.f_123755_ burst of 200000 comes last. Each modded call wraps MOON_PARTICLE.get() or SUN_PARTICLE.get() in a cast to SimpleParticleType before passing it to _level.m_8767_. Nothing here needs the cast unless the registry objects are typed more loosely than the send method accepts. Since I plan to drop the cast everywhere, I am relying on MOON_PARTICLE and SUN_PARTICLE in TheAwakeningOfTheElderSoulsModParticleTypes already being declared with a particle-options type that m_8767_ takes. I need to check that before relying on it, because if they are declared as plain ParticleType the code will stop compiling rather than fail quietly.

I want compile-time typing, not a cast, so I am removing the cast instead of moving it into a helper. Removing it also leaves the SimpleParticleType import unused in this file, so it goes too. I am doing the same in the other procedures that use this pattern: the plasma orb explosion, the general and sacred sun protector deaths, the hero of the lunar homeland death, the deactivated lunar relic tick, and the two attack procedures. In the sacred sun attack I am also dropping the needless (float) on the 55 damage literal. Other procedures that still use the pattern probably need a search as well.

The coordinates, counts, spreads, speeds and queue delays must stay exactly the same. The real check is that the project compiles. A quick in-game test should confirm that the boss death still plays the moon, sun, moon sequence and then the vanilla burst at the death position.